Property-change notifications in the chart series and axis implementations use hand-typed string literals, and these must match the name constants that propertyUpdatedOverride switches on. A typo or rename would silently stop the change from being handled. The names should come from one source so they cannot drift.

In this file, the PropertyChangedCallback on unknownValuePlottingProperty raises the change with the literal "UnknownValuePlotting". The comment beside it already warns that the name must equal what is passed to register and raisePropertyChanged, because propertyUpdatedOverride matches on it. Nothing enforces that today. A mismatch would compile cleanly and only show up as a property change that does nothing. I want the callback to pass UnknownValuePlottingPropertyName, the constant the override presumably matches on, so the compiler ties the two together. I should check that this constant is declared as a compile-time constant on LineSeriesImplementation. The register call still takes the literal, so I need to confirm the constant's value is exactly "UnknownValuePlotting".

The same pattern appears elsewhere, in the XAxis/YAxis registrations, the numeric axis MinimumValue, MaximumValue and Interval properties, and the financial series column names and switch cases, so I am applying the constants across those files too. A useful test sets UnknownValuePlotting on a line series and asserts that propertyUpdatedOverride reacts, meaning the change reaches its case.